Across the codebase, the translation provider is still typed as FocusTargetNodeFocusTargetElement in many constructors, fields and injection helpers, including this view holder. The name gives no sign that it supplies translations. Every consumer should declare the translation provider as TranslationProvider from com.dalrobex.base.translation, so the dependency is clear and the types line up across the injection graph.

Right now ThalesTvShowserializer keeps its translationProvider field as FocusTargetNodeFocusTargetElement, and its constructor takes a parameter of that type next to legCard, expandedStates, wayFinderFeature and ctaClickListener. What that type is meant to be is unclear from its name. The dependency is the shared translation service, so I'll import com.dalrobex.base.translation.TranslationProvider and use it for both the field and the constructor parameter. Every caller that builds this view holder then has to pass a TranslationProvider. That is probably the adapter coming from TripItineraryModule.provideTripItineraryAdapter, and it still needs a look. The factory in ThalesMovie switches to javax.inject.Provider<TranslationProvider> in the same pass, so the value handed down matches.

I'm changing only the declared type and leaving the constructor's null checks and the ViewDataBinding super call alone. One caution comes from AirportPickerActivity, where overloads that share a name are chosen by the declared argument type. After this change, each call site should still reach the method that sets translationProvider. Compiling the whole project is the main check. A test that builds this view holder with a TranslationProvider and gets it back through its translation path would pin the wiring down.